When a user opens the map picker from the add-address screen and pans the map to a spot, that spot should appear in the result list, labelled by its coordinates if nothing better is known. Tapping it should close the picker and hand the caller the chosen address text and latitude, marked as not out of range. At the moment this path is not reliably working or covered, so picking a location by moving the map cannot be trusted.

The picker is opened with isHome and isSellGood both false, the same way AddShoppAddressActivity opens it, and with a store id already saved in StoreInfoSP. When the map status changes, the list in selectaddress_newmap_recyclerview probably gets filled only from a place lookup around the new centre. If that lookup yields nothing, the point the user actually moved to never shows up, so there is nothing to tap and no result goes back. I still need to check exactly where the list is filled and how the result intent is built.

What I want is for the centre point itself to always be offered as an entry. When no name is known, it is labelled by its coordinates with six decimals, for example "39.905000,116.410000". Tapping that entry should finish the activity with a result whose "address" is that label, whose "lat" is the latitude as a plain string ("39.905"), and whose "isBeyond" is false. Making the point an ordinary list entry, rather than adding a separate confirm control, keeps the tap-to-pick flow users already know. The caller then reads the same extras either way. I also need to make sure the isBeyond check does not wrongly mark a point as out of range when only the store id is known.

The test moves the map to a fixed LatLng, forces a layout so the RecyclerView binds its holders, and waits until the first row shows the coordinate label. It then taps that row, waits for the activity to finish, and checks all three result extras. It reads isBeyond with a default of true, so a missing extra fails the test instead of passing by accident.